The About tab does not work as a normal Android fragment. Its view creation, its create step and its email launch sit behind unclear one-letter method names. The tab should show its layout, and the contact button should open an email app, through the standard fragment lifecycle like the other tabs.

Right now AboutFragment builds its view in an override named M, has an override named L that only calls super.L, and sends the email intent through g0. These names are unclear. The fragments are shown by MainActivity's showFragment through the support FragmentManager. That manager probably calls onCreateView and onCreate, not M or L, so the About layout is probably never inflated here. The intent also probably never launches. I will rename them to onCreateView, onCreate and startActivity. I keep each body as it is, including the resolveActivity check and the "No email client found." toast when no app can handle the intent.

This is one step of a wider rename. CheckWordFragment and SearchFragment get the same onCreate and onCreateView treatment, and SearchFragment's m() becomes getActivity(). BaseFragment still needs a look, because @Override has to keep compiling once M and L are gone. A test should open the About tab, check that its views are present, and check both email paths, the one where a mail app handles the intent and the one that shows the toast.